When UiUtils.scaleColor is given a factor above 1, a channel can go past 255, and a negative factor can push it below 0. The result is then a garbled color. Brightening a color should stop each channel at the valid 0..255 range, so callers can lighten colors without getting corrupted values.

Right now scaleColor multiplies alpha (when alphaScale is set), red, green and blue by the factor, rounds each with Math.round, and passes the results straight to Color.argb. The doc comment even says that a factor above 1 can push a channel past 255. Color.argb probably packs the channels by shifting and or-ing them without masking, so an overflowing channel bleeds into its neighbour and the color comes out wrong. That is the defect. The fix is to clamp each of a, r, g and b to 0..255 after rounding and before packing. A negative factor would also produce negative values, so the lower bound matters too.

I clamp in place with Math.min and Math.max instead of rejecting factors above 1, because brightening is a legitimate use. The doc comment needs updating to say channels are clamped. When alphaScale is false, alpha is passed through unchanged, and the clamp does not change it. A test should check three things: red 200 with factor 0.5 gives 100; a large factor caps every channel at 255 without disturbing the others; and alpha scaling clamps as well.